Pull-to-refresh and load-more on the breakfast release list can get stuck showing their spinners. A refresh that returns no rows, or that fails on the network, never ends. A failed or empty load-more also never ends, and a failed one skips a page on the next try. The visible rows are also swapped in two seconds before the list is told about it. After a search, load-more continues paging the unfiltered list and mixes those rows into the search results. Every request should end its spinner, and rows should change only when the list redraws.

Right now the refresh callback clears `infoList` and refills it from `bean.getRows()` as soon as the reply arrives. It then posts message 2 with a 2000 ms delay, and that message is what notifies the adapter and completes the refresh. For those two seconds the adapter's backing list differs from what it last reported, which is the kind of mismatch that can break the list view. Message 2 is only sent when the reply has rows. An empty reply or a call to `error` therefore leaves the refresh indicator running for good. The search path does the same early clear and refill.

I'll pass the rows along as the message's `obj` and do the clear and `addAll` inside `case 2`, just before the adapter is updated. The data then changes in the same step as the notification. When `msg.obj` is null, case 2 only notifies the adapter and finishes the refresh. So the empty-reply branch and `error` can send an immediate message 2, and the old rows stay in place as the existing comment promises. The cast from `msg.obj` is unchecked, but only this class posts message 2 with a list. I considered copying the rows into a second field, but the message already carries them and that avoids another piece of state. The null check still happens in case 2, because `listView` can be nulled in `onDestroyView` while a delayed message is pending.

For load-more, the outer condition's `else` branch currently sends nothing, so I'll post message 4 there too, after the same 2000 ms delay the success path uses. On `error` I'll send message 4 at once and subtract `limit` from `offset`. That assumes the load-more path advances `offset` before it makes the request, which I should confirm, so that a retry asks for the same page again.

Search fetches page 0 with a page size of 100 and leaves `offset` alone. Paging on from the old offset would append unfiltered rows to the filtered list. So a successful search turns off `setLoadingMoreEnabled`, and a refresh with rows turns it back on. Tests should check four things: an empty or failed refresh stops the spinner and keeps the current rows; the rows do not change until message 2 is handled; a failed load-more stops its footer and asks for the same offset again; and load-more stays off after a search until the next successful refresh.